The items screen's load-state listener is still written against the old paging types, LoadStatus and LoadStatusListener, with the onStatusChanged callback. Other listeners such as the orders one now use app.paging's LoadState and LoadStateListener with onStateChanged. The items listener needs to follow the same contract, so it compiles and keeps driving the loading, error and empty flags.

Today ItemsLoadStateListener implements LoadStatusListener and overrides onStatusChanged(LoadStatus). On SUCCESS it sets loading, error and empty on ItemsViewModel to false, so the observer shows content and stops the spinner. For any other status, each flag is set to whether the status equals LOADING, ERROR or EMPTY respectively. An unlisted status therefore clears all three. The orders listener implements LoadStateListener and is being renamed to onStateChanged(LoadState). That tells me the shared interface in app.paging now declares onStateChanged. The items listener still imports the old com.dralanor.app.paging types, so it no longer matches what the paging layer calls.

The fix is a straight retarget. I swap the imports to app.paging.LoadState and app.paging.LoadStateListener, rename the override to onStateChanged, and replace every LoadStatus constant with its LoadState counterpart. I leave the flag logic alone. That assumes LoadState still has SUCCESS, LOADING, ERROR and EMPTY, which I should confirm in app.paging. I keep the ItemsViewModel import and its flags' i setter as they are. Other implementers and callers of the old interface probably need the same rename, so I need to search for any remaining onStatusChanged or LoadStatus use. A test should feed each LoadState value in and check the three flags: SUCCESS clears all, each of the other three sets only its matching flag, and any unlisted value clears all.